The bounds and radix validators in ScreenContentKt build their exception messages through outside helpers: messages.Messages.rangeMessage, messages.Messages.comparisonMessage, support.Helpers.startMessage and a ranges.IntSpan object. This ties three small checks to unrelated support classes and makes the exact message text hard to see or verify. The checks should produce the same messages, with the same prefixes and the same order of checks, built directly in place. That way the file depends on less and each message can be read where it is thrown.

Today checkRangeIndexes and checkBoundsIndexes test the bounds first (start or from below 0, end or to above size) and throw IndexOutOfBoundsException. After that they test order (start greater than end) and throw IllegalArgumentException. checkRadix rejects anything outside 2..36 with the condition 2 > radix || radix >= 37. None of this logic needs to move. The only thing I want to change is how the message strings are put together. Right now each one goes through a helper that takes label fragments and values, sometimes returns a builder that gets appended to and then toString'd, and for the radix case appends an IntSpan(2, 36, 1). I have to assume those helpers concatenate their arguments in the order given. I should still look at rangeMessage, comparisonMessage and startMessage to make sure none of them adds separators or reorders anything before I inline them.

Plain string concatenation gives something like "startIndex: 3, endIndex: 1, size: 5" and "startIndex: 3 > endIndex: 1", and the same shape with fromIndex/toIndex. For radix, I swap the IntSpan for kotlin.ranges.IntRange(2, 36), since its toString should read "2..36". I should check that IntSpan printed the same way, otherwise the radix message changes.

The comments about order need to stay correct. An out-of-range pair with start > end still reports IndexOutOfBounds, and equal indices are still a valid empty range. Tests should pin the exact message text for each of the three checks. They should also cover the bounds-before-order case, start == end passing, and radix 2 and 36 accepted while 1 and 37 are rejected. After this I should check whether the helper classes have any remaining callers.